The message class the builder `ProtoMessage` produces is being renamed from `Envelope` to `ProtoEnvelope`, so that it fits the other Proto-prefixed names around it. The builder still refers to the old name everywhere. Its doc comment, its descriptor binding, its default instance, its build results and its merge paths all point at the old type. Afterwards, `build()` and `buildPartial()` should return a `ProtoEnvelope`. Merging one into the builder should also keep its current behaviour, so callers only need to switch to the new type name.

Today `ProtoMessage` is tied to `Envelope` in several places. `getDescriptorForType` calls `initFieldAccessorTable(Envelope.class, ProtoMessage.class)` on every call. `getDefaultInstanceForType` returns `Envelope.defaultInstance`. `buildPartial` constructs `new Envelope(this)` and copies `sequence`, `header` and `payload` into it, and `build` wraps that with the `isInitialized` check. `mergeMessage` and `mergeFrom` check `instanceof Envelope` to take the typed fast path. `mergeFromMessage(Envelope)` returns early when handed the shared default instance. The class doc and one comment also name `Envelope`. Once the message type is called `ProtoEnvelope`, every one of these has to follow, or the builder stops compiling.

I am doing a straight rename in place rather than anything clever. Qualifying the old name or keeping some alias would leave two names for one type. It would also make the `instanceof` checks and the `defaultInstance` identity comparison easy to get subtly wrong. The behaviour has to stay identical: same fields copied, same initialization check in `build` only, and the same rule that a zero `sequence` never overwrites on merge.

The delicate spots are the ones where a stale reference would still compile somewhere and silently change behaviour. If the `instanceof` test in `mergeMessage` or `mergeFrom` names the wrong class, merges fall through to `super.mergeMessage` instead of `mergeFromMessage`. The early return in `mergeFromMessage` depends on reference identity with `ProtoEnvelope.defaultInstance`, so it must name the same singleton the message class exposes. The accessor table binding in `getDescriptorForType` must name the real message class, or reflective field access will probably misbehave. `Envelope3` and `ApiOptions` keep their names; only the outer message type changes.

Beyond this file, the message class itself has to be renamed, and its constructor taking the builder and its `defaultInstance` field need checking. Every caller that stores the result of `build()` or passes an `Envelope` into the merge methods also needs a look. `MessageBuilderInterface` should be checked in case it declares the return types. Tests should pin down several things:
- `build()` returns a `ProtoEnvelope` carrying the set sequence, header and payload.
- `build()` throws on an uninitialized message, while `buildPartial()` does not.
- `mergeFrom` with a `ProtoEnvelope` takes the typed path.
- Merging the default instance leaves the builder unchanged.
- Merging a message with sequence 0 does not reset a non-zero sequence.